The IFC entity classes pull the `Order` and `Derived` annotations from a scatter of differently named internal packages. Examples are `jd`/`je`, `ordering`/`annotations`, `metadata`, `ifcmodel` and `serialization`, and the choice varies per file and per schema version. Each annotation should come from one consistent package everywhere, so the code stays readable and builds against a single location.

Right now the IfcSystem entity in the ifc2x3 schema imports `Order` from `com.aspose.cad.internal.jd` and `Derived` from `com.aspose.cad.internal.je`, names that say nothing about their purpose. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 reference the same two annotations through yet other package paths. I want every entity to take `Order` from `com.aspose.cad.internal.ifcschema` and `Derived` from `com.aspose.cad.internal.ifcannotations`. The alternative, keeping several aliases alive, would just preserve the confusion.

Only the import paths change here. The annotation usages in the class body and the `NullCheck` import from `internal.N` stay as they are. The other entity files need the same rewrite. I still need to check that the annotation types really live in the new packages and that no leftover file imports an old path. A full compile of all three schema packages is the test that matters, along with a check that reflection over `Order`/`Derived` still finds the annotations on the getters.